The media-duration lookup in GetLocalPath leaks a MediaMetadataRetriever whenever reading the file fails, for example on a bad path or an unreadable file. Repeated failures can exhaust native resources. The retriever should always be released, whether or not the duration is read successfully.

Right now the method creates a MediaMetadataRetriever inside the try block and calls setDataSource(strPath). It reads METADATA_KEY_DURATION and, if that is non-null, parses it and divides by 1000 to get seconds. Only then does it call release(). If setDataSource throws, as it does for a bad path, or parseInt throws on an odd value, control jumps to the catch blocks and release() never runs. The native retriever stays allocated until finalization, if it is ever freed at all.

I'll move the declaration of retr outside the try block, initialized to null, and do the release in a finally block. The finally checks for null, because construction itself could fail. I'll wrap release() in its own try/catch so that an exception during cleanup can't escape a method that otherwise swallows its errors. The return value doesn't change: nSeconds stays at its earlier value on failure. A test should check that an invalid path still returns without throwing and that release() is called on both the success and the failure paths.